The start-up tests are harder to read than they should be. The network helper takes a boolean flag, yet it is only ever called to cut the connection. Several test steps also rely on setup whose purpose is not obvious: removing the app version from the stub server, the first online start, and dismissing the home screen's guide dialog. Make these tests say what they do, with no change in behaviour, so that a future reader can follow each scenario.

Right now the test class has a private helper, setNetwork(boolean connected). For both mobile and wifi it installs a ShadowNetworkInfo on the ConnectivityManager shadow, choosing CONNECTED or DISCONNECTED and the available and connected flags from the argument. Within this class, the only call is setNetwork(false) in the offline-start test, so the true branch and its ternary are never used here. That generality hides the intent. I'll reduce it to a goOffline() helper that always passes DetailedState.DISCONNECTED with false, false for each type, and rename the call site to match. Keeping the boolean "for later" isn't worth it: if a test ever needs to go back online it can get its own helper. Since the method is private and has no other callers in this class, nothing else has to change.

The other unclear spots are setup steps whose meaning is implied. Removing "appVersion" from the stub server's state is how the test makes the app-version request fail. The bare first start() in the offline test is there to download the content DB before the device goes offline. The loop that dismisses MainGuideDialog is what ends the first run. A short comment on each states the intent without changing behaviour.

No new test is needed because the behaviour stays the same. The existing assertions keep pinning things down, for example that the offline start hands the guide a "network" extra of false, and that the failed request leads to GuideActivity. They should pass unchanged after the refactor.